The XSEED estimator throws when a node closes before the first query node has any match. Estimating a path over such a document should give a result instead of crashing. The same goes for the other estimators, so every EXPE type works on an ordinary document.

On a CLOSE_EVENT, XTCxseed takes the match set of the first query node, matchSet.get(query.get(0).getVertex()), and reads element 0 as the anchor. A comment there already says this assumes at least one match exists, and that an empty list throws. Nothing guarantees it, though. When a node closes before any match of the first query node has been recorded, get(0) on the empty anchor_nodes fails and the whole estimate aborts.

Without an anchor, the closing node cannot complete a match. So I will treat it as contributing nothing: pop the predicates pushed for it in tempPredicates, keeping the stack balanced with the open events, then continue. Skipping the pop would misalign later closes. I could instead guard further down or pad the match set, but an early exit is the smallest change. A test should build a multi-level document, run xseed on //book, /library/book/author and //title, and pin the cardinalities. The magazines' titles fall under the threshold of 100, so //title probably yields 120, not 123.